When a player submits real-name certification, the debug log records their access token and the ID-card value. A player's ID number and login token should never end up in device logs. The log should still show that a certification request was sent.

Right before encoding request 13, the certification code logs "FullName=" with the raw access token from UserCenterManager and "IdCard=" with getUserId(). The request body sends that same user ID as SIdCard, so the ID-card value the player just typed probably lands in the log as well. A tagged logger only filters by level, and debug builds log at debug, so changing the level would not keep the data out.

I don't want to mask or truncate the values. A partial token or ID is still personal data, and nothing reads these fields from the log. I'll replace the line with a plain marker that keeps checkMode, since that is what tells a reader which certification path ran. The body itself stays as it is: the encoded token and user ID. The test should set the logger to debug level, run certification after login, and assert that no ShadowLog entry contains the submitted adult ID.